The setters on LastEvent take parameters called simply "str", which says nothing about what each value is. Someone reading the class, or seeing the parameter hints in an IDE, cannot tell from the signature which field a setter fills. Each setter's parameter should say which field it sets, in line with the model classes that already do this. Behaviour should not change.

Right now LastEvent has eight String setters whose parameter is named str: setCodEncomenda, setDataEnvio, setDataEvento, setDecricaoEncomenda, setDescricaoEvento, setHoraEvento, setStatusEvento and setTipoEvento. Each one only assigns str to the field of the matching name. setCountEvents and setNews already name their parameter after the field, so the class is inconsistent within itself. I'll give each String parameter the name of the field it sets and assign through this.field. Since this. is already used, the shadowing is harmless. I'll keep the existing spelling decricaoEncomenda rather than fix it. Fixing it would mean renaming the field and the setter, and that could break callers or serialization that relies on the name.

Encomenda, Destino and Evento have the same habit with str or string parameters, and they should get the same treatment so the model classes read alike. Parameter names are not part of a Java method's binary signature, so callers need no changes. Reflection or JSON binding goes through method and field names, not parameter names. This is a pure rename with no behaviour change, so no new test is needed beyond the existing build and any tests that round-trip these objects still passing.